The Robolectric app host can only reach screens by starting the manifest's launcher and clicking through the UI. Some Activities, such as a chat screen, are normally started by another app, a notification or the system with specific extras, and we have no way to open them directly. The host should let a user start any Activity the manifest declares, with simple key/value extras, from the stdin command loop. Also, a dialog shown by an Activity that now sits beneath another screen is still reported as showing, which misrepresents what is on screen.

Today the host starts the launcher, watches each Activity the app starts, runs the main looper, and reports the top Activity or the dialog over it. The stdin loop knows click, type, check, back, wait, restart and quit. Nothing lets me start an arbitrary Activity by its class name. So a screen that is only entered from outside the app, like the chat Activity whose binding the data binding mapper now registers, can't be exercised at all.

I'll add an open command that takes a class name and optional KEY=VALUE pairs. I resolve the name into a ComponentName against the application and ask the PackageManager for its ActivityInfo. If that throws NameNotFoundException, I rethrow it as an IllegalArgumentException that says the manifest declares no such Activity. The loop already catches RuntimeException and prints the message after "!", so a typo gets a clear answer and the session keeps going. I could have built the Intent without the lookup, but then a bad name would fail deeper inside launch with a less useful error.

Extras need typing, because the Activity reads them with getLong, getBoolean or getString and a mismatch silently gives defaults. I treat an optional minus sign followed by 1 to 18 digits as a long. Keeping it to 18 digits means Long.parseLong can't overflow. Exactly "true" or "false" becomes a boolean. Anything else is a string, and surrounding double quotes are stripped so "42" can still be passed as a string. A pair with no '=' gives an empty string value. The Intent carries FLAG_ACTIVITY_NEW_TASK, since it comes from outside an Activity context, the way another app or the system would start it. Then I reuse watch() and launch(intent), and run two seconds so the screen settles, the same way the other commands run the clock.

The command loop splits the argument on runs of spaces. That means a quoted string value cannot contain spaces. That is acceptable for now, and I'll note it in the doc. Both the class comment and the help line need the new command.

Opening a second Activity would expose the dialog problem. ShadowDialog.getLatestDialog() returns the most recent dialog, and if the Activity beneath showed it, it still reports isShowing. The host would then print that dialog's texts instead of the new top screen. To fix it, I unwrap the dialog's context through ContextWrapper base contexts until I reach an Activity, and accept the dialog only if that Activity is top(). A dialog whose context never resolves to an Activity keeps the old behaviour and is still returned when showing.

Tests should open a declared Activity with mixed extras and check that the types arrive as long, boolean and string, and that quotes are stripped. Opening an undeclared class should give the "manifest declares no Activity" message. A case where the lower Activity shows a dialog and a new Activity is then opened on top should report no dialog, and going back should make the dialog visible again.